Building a K6_Sport record from a timestamp handles the time unit inconsistently with the device's sport data. Sport records should be built from a time in seconds, so the timestamps sent to and parsed from the watch are correct. Existing callers and tests must agree on that unit.

Today the proxy link test builds a sport record with new K6_Sport(t * 1000, 1234, 900, 45, 20). It passes milliseconds, as it also does for K6_HeartStruct. The sport path probably treats its time field as seconds, and the device encodes sport time in seconds, so a millisecond value is wrong there. I am making the K6_Sport constructor take seconds directly and dropping any millisecond conversion it does. I am not adding a second constructor, because keeping both units would make the mistake easy to repeat.

Every other caller of the K6_Sport constructor needs a look so each passes seconds. The heart struct stays as it is, since nothing here says its unit is wrong. In the test, passing t itself keeps the walk-steps assertion of 1234 working. A test should also check that the time read back from a serialised sport record equals the seconds value given, so the unit cannot drift again.